The chat screen still builds against an older UI toolkit and older app APIs that the rest of the project has moved away from. Its imports point at the standalone Pan package instead of the project's own UI base package. It uses builder and event-matching method names that no longer exist. It also asks the application component for an IM connection object that is now exposed under a different name. As a result, ChattingActivity no longer compiles alongside its controller and the new App class. It should be brought in line so the chat screen builds and behaves as before.

ChattingActivity currently extends PanActivity and calls Pan.with(...) through the standalone cn.sylenix.pan package. It finishes one binding with getViewModel() and the other with bindViewModel(). The input binding is already written with the fully qualified cn.sylenix.campus.ui.base.Pan, so the two bindings point at different packages. ChattingController is moving to the cn.sylenix.campus.ui.base equivalents: GeneralController, the Activity-suffixed lifecycle interfaces, and initView instead of bindViews. The activity's Pan and PanActivity imports have to follow, or the controllers stop matching the activity base class they are attached to. I point both imports at the ui.base package. I end both builder chains with build(), which probably returns the view bundle, since the cast to ChattingViewBundle is kept.

The event handlers call matchesHash on BaseError and BaseEvent. The new App class uses error.matchesToken(Token.kickOff), so I rename the calls against Token.disconnect, Token.kickOff and Token.connect to match. App also connects at start-up through getApplicationComponent().getPoster().ensureConnected(). That suggests the connection object is reached through getPoster() now, so the two isConnected() checks in the input controller switch from getImConnection() to getPoster(). I could leave the old accessor in place as an alias, but the other controllers are dropping old accessor names outright, and one name is clearer. Whether getPoster() really exposes isConnected() still needs a look.

The send-button rule has to stay the same in both places. The button is enabled only for trimmed non-empty text and a live connection, and the comment says both checks must change together. A test should cover three cases. The button stays disabled for whitespace-only text and enables for real text while connected. A disconnect or kick-off error re-renders the input. A connect event re-renders it too.